The settings screen keeps showing stale state. If the user signs in or out, or the home-customization feature flag changes while the settings view model is alive, the screen still reflects the old values. Settings should always reflect the current sign-in status and flag state.

In SettingsViewModel3, isCustomizeHomeScreenEnabled and isSignedIn are lazy delegates. Each is computed once from featureFlagProvider.isEnabled(LibraryFeature.HOME_CUSTOMIZATION) or userSessionManager.isSignedIn() on first access, then cached for the lifetime of the view model. Because a view model usually outlives a trip to a sign-in flow, or a remote flag refresh, the cached answer goes stale. The settings items that depend on these values probably don't update until the view model is recreated.

I'll turn both into properties with getters, so every read asks the provider or session manager again. Both calls look cheap, so evaluating them repeatedly should be fine. That needs checking if either hits disk or the network.

I'm leaving userName and isConsortium lazy for now. They could go stale too, but that's a separate question. Nothing outside these two properties needs to change, since callers read them the same way.

A test should flip the mocked sign-in state or flag after first access and assert that the next read returns the new value.